Several things go wrong on the main screen. A user with the three-tab bar who is on Profile and sends the app to the background comes back to the first tab instead of Profile. On first launch the storage permission prompt is lost, because it is asked for while the location prompt is still open. A notification that names a screen is still acted on before the questionnaire is answered. Most notifications also stop the session-state check from running, and opening a profile from a notification can leave the app in its My Style state. Each of these should behave correctly.

The worst of these is the tab reset. The block that swaps the bottom bar to the no_my_style_bottom_bar menu ends by forcing item 0 whenever the bar has three items, unless the earlier isMyStyle and moveToFragment branch ran. That forcing exists to fix the position shift after five tabs become three. But it also fires every time the check runs with the bar already at three items. The check probably runs again on resume, so a user on Profile (item 2) is pushed to Discover. I want a local flag that is set only in the branch that actually rebuilds the adapter from five items. The fallback to item 0 should fire only when that flag is set. Comparing the current item against a saved value would be more fragile, because the flag captures exactly the moment positions shift. A test should sign in a user whose answers give three tabs and land on Profile. It should then pause and resume the activity and assert that the current item is still 2 and the main content is still a ProfileFragment.

The permission issue comes from the onCreate path calling getLocationPermission and getStoragePermission back to back. Only one permission request can be pending at a time, so the second request is dropped. The helpers already return a boolean, probably true when the permission is granted. So I ask for storage at once only when location is already granted. Otherwise I override onRequestPermissionsResult and ask for storage once the location result comes back. To do that I check requestCode against REQUEST and that the first permission is ACCESS_COARSE_LOCATION, and I call super first. I still need to confirm that both helpers share the REQUEST code, which is why the check also looks at the permission name and not only the code.

Next is the session-state request. It is currently skipped whenever menuFragment is non-null, on the grounds that the delayed runnable in checkIfAppIsOpenedFromNotification decides the screen. That only matters for a My Style notification that carries a style_session extra. Every other notification, such as goToUserProfile, loses the request for no reason. I narrow the skip to exactly that case and keep the three-tab exclusion. I also update the comment so it says this.

Before the questionnaire is answered a splash screen covers the content. A notification extra should not steer navigation behind it. So when getRespondedToQuestionnaire is 0 I leave menuFragment null, and the notification routing is skipped entirely. That also sends the session-state request down the normal path.

Finally, the goToUserProfile branch hides the logo and search and shows settings, but it leaves isMyStyle as it was. If isMyStyle is left true, the later tab logic can treat the user as being in My Style and move the selection. Clearing it there keeps the profile visible. The other notification branches probably deserve the same look, but I only change the profile one here. Beyond the resume test, a launch-without-permissions scenario would be worth checking by hand. I also want to confirm that the existing three-tab sign-in tests still land where they expect after the tabs first switch.